When the main screen is closed and opened again in the same app process, the 行情 (quotes) tab no longer loads its page. The other tabs come back as expected, but the quotes view stays empty because the fragment keeps referring to the web view and progress bar from the first screen, which are gone. Reopening the main screen should show a working quotes page with a working progress bar every time, just as it does on first launch.

Right now initView in QuotationFm assigns mWebView and mProgressBar only while they are still null. It calls setX5web and installs the WebChromeClient only on that first pass. The comment even says the first view's WebView and progress bar stay in use on later calls. The fragment instance probably outlives its view: the tests obtain fragments through newInstance() and check their visibility, which suggests they are shared. In that case a second MainActivity inflates a fresh layout, but initView skips every step. The new R.id.webs is never configured or given a chrome client, and the fields still point at the first activity's destroyed views. The progress client also updates a bar that is no longer on screen.

The fix is to stop guarding on null and rebind on every initView call. I look up the web view and call setX5web, look up the progress bar, and install the WebChromeClient on the current web view. I keep the early return when the web view isn't found. The hide-at-100, show-and-set-progress-otherwise logic stays as it is. Resetting the fields is better than keeping the old view and reattaching it, because the old view belongs to a destroyed activity. One edge case: setX5web is called before the null check, the same order as before. Whether it tolerates a null web view still needs a look.

Other fragments may cache views the same way, and YaoWenFm's list also has to load on reopen. A test should create and destroy MainActivity once, open it again, wait for the news list to fill, then tap the quotes tab and assert that the webs view's URL is the hq.html page.